Robolectric tests that drive the shop screens, such as TreasureDetailChangeActivityTest and CartOrderTest, each copy the same start-up steps NApplication.onCreate performs: the context provider, the preferences and the image loader. The copies can drift apart, and each new shop screen test has to repeat them. These tests should get that start-up from one shared place, which keeps them short and in step with the app.

Right now `opensFromAProductCard` uses reflection to set `ApplicationContextProvider`'s private `setContext` to the Robolectric application. Then it calls `AppStructure.init` and initialises the `ImageLoader` with a default configuration. `CartOrderTest` has the same sequence, with a comment explaining the order: the context provider comes first because requests read the account through it. I want that order to live in one place next to the other loopback test support. `LoopbackSettings` already holds `useConfigStandIn`, so I'll add a static `startShopServices(Application)` there that does the three steps and throws `Exception`, the same as the reflective call. Each test then makes one call after `useConfigStandIn()`.

The payment manager setup stays in `CartOrderTest`, because the detail-change test doesn't need it. The helper covers only what every shop screen needs. Once the calls move, the test files no longer use the imports for `Context`, `ImageLoader`, `ImageLoaderConfiguration`, `ApplicationContextProvider`, `AppStructure` and `Method`, so I drop them. `LoopbackSettings` picks those imports up instead. The order in which things run must stay the same. `server.start(0)` and the `shop_api_host` preference still come after the services start, so that `UrlMgr` reads the loopback host when it first loads. The existing tests are the check here: they should pass unchanged, because the observable setup is the same.